The pull-to-refresh layout has a private helper that checks for right-to-left layout. Its name matches a method that the framework View class probably already has, which makes the subclass fragile to build against the full platform and confusing to read. The helper needs a name of its own, and pull behaviour must stay exactly the same.

In HorizontalPullToRefreshLayout, the private isLayoutRtl() returns whether getLayoutDirection() equals LAYOUT_DIRECTION_RTL. It feeds two places. One is the START/END branch test, where the expression is parsed as (type == START) != rtl. The other is the pull event type, computed as rtl == (scrollX > 0). The trouble is the name. View itself probably declares an isLayoutRtl() that is hidden from the public SDK but public in the platform. A private method with the same signature in this FrameLayout subclass would then reduce visibility and fail to compile against the full framework. It also reads as if it overrides the framework method. I could inline the direction check at each call site, but the helper keeps those dense boolean expressions readable. I am keeping it and renaming it to isRtlLayout.

I am changing only the name at the definition and at all three call sites. The operators and the precedence comments stay as they are. If anything else in the class still uses the old name, the build will flag it. A test should pin behaviour in both directions. In LTR with scrollX of 0 or less the layout reports START, and with positive scrollX it reports END. RTL should invert both, and the offset checks for START and END should swap in RTL too.